Tidy up leftover noise that newer Android tooling flags in the About screen and the main screen. The view lookups carry explicit casts that are no longer needed, and `year_counter` is unboxed by hand. The goal is quieter lint output and easier-to-read code, with no change in behaviour.

In `AboutActivity.onCreate`, `tv2_2` is assigned by casting the result of `findViewById` to `TextView`. `MainActivity` does the same for its text views, scroll view, spinner, buttons and checkbox. Since API 26, `findViewById` is generic and infers the type from the field it is assigned to. That makes these casts redundant, and the IDE marks them as warnings. I'll drop the cast at every lookup so the two activities match. Any wrong view type would then fail the same way it does now, with a ClassCastException at runtime.

In `MainActivity`, the "DV-" label calls `year_counter.intValue()` before adding 2. Auto-unboxing already handles the addition, so plain `year_counter + 2` produces the same number. The "current year" part of the string is left as it is. One risk is that `year_counter` could be null at that point and throw a NullPointerException, but the explicit call carries the same risk. The project probably already targets a recent enough SDK for the generic `findViewById`, and that should be confirmed. For testing, the About text and the DV-year labels should look exactly the same as before.